PlacePayResultActivity, the screen that shows the payment result for an order, is hard to read and maintain. Its order-detail request and its confirm-button handlers call RxJava and utility-library code through short, unclear names like h_2, b_2, a_2.h and .y/.r/.a, so nobody can tell what thread the request runs on or what the buttons actually close. Sibling screens such as the payment and preview screens have the same problem. I want this screen to use the libraries' real, readable APIs while behaving exactly as it does now.

Right now the activity builds an OrderDetailApi, calls getOrderDetail with the appId and userNo from SpUtils plus the orderNo, and chains three calls named y, r and a. It passes an anonymous h_2 whose callbacks are b (which stores the subscription into disposable), c (which casts to ApiResponse and updates the views only on code 200 with non-null data) and an empty a(Throwable). Each of the three result branches sets a click listener on btnPayconfirm. Each listener checks com.blankj.utilcode.util.a_2.h(PlacePayActivity.class), calls a_2.b on it when that holds, and then always calls finish().

The logic itself is fine. The problem is that none of these names say anything. From how they are used, I read them as the standard RxJava and Blankj pieces. y(d9.a_2.c()) is subscribeOn with the io scheduler, and r(o8.a_2.a()) is observeOn with the Android main thread. a(...) is subscribe, and h_2 is Observer, with b, c and a being onSubscribe, onNext and onError. b_2 is Disposable. The two a_2 calls on PlacePayActivity.class are ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. The other screens being converted use the same mapping, including the matching scheduler calls. That makes me fairly confident, but each mapping still needs checking against the library signatures when it compiles.

I keep Observer raw rather than making it generic. onNext already takes Object and casts to ApiResponse, and PreviewVideoActivity's timerObserver is also a raw Observer. Typing it as Observer<ApiResponse> would mean checking what getOrderDetail actually returns, which is a separate change. The logic of onNext stays exactly as it is: the 200/non-null check, the view updates, and the unconditional finish() after the stack check. The comment asks that all three listener bodies stay identical, so I rewrite all three the same way.

Other parts need a look too. The Observer's completion callback probably still carries an unclear name below onError and has to become onComplete, or the class won't compile. The disposable field's declared type must change to io.reactivex.disposables.Disposable wherever it lives, possibly in BaseActivity. Its disposal in onDestroy, if there is one, probably uses an unclear method name as well. The imports switch to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, plus ActivityUtils.

A test should confirm three things. First, a code-200 response with data fills in the views and wires btnPayconfirm. Second, pressing the button finishes PlacePayActivity when it is on the stack and then finishes this screen either way. Third, the subscription is stored in disposable. With a trampoline scheduler override, the same test can also confirm the request and callback still reach the observer.